The search fragment's keyword-suggestion and search-history lookups call old ApiClient methods that no longer match the consolidated network client, and the fragment still imports the legacy support-library Fragment. Bring this screen in line with the unified client and AndroidX so it builds and keeps fetching suggestions and history as before.

Today SearchBaseFragment extends the android.support.v4 Fragment. It fetches suggestions with ApiClient.requestObject(map, KeywordResult.class, null, "sf2014.jsp") and history with ApiClient.requestList(map, "hit", SearchHitItem.class, null, "sf2014.jsp"). ApiClient is being narrowed to one naming scheme, getBean and getList. Other callers move from requestObject, requestObjectAt, requestBean and fetchObject to getBean, and from requestList to getList, so once the old names go, this fragment no longer compiles. I switch the Fragment import to androidx.fragment.app.Fragment to match the AndroidX migration. I rename the two calls and keep the arguments exactly as they are: the map, the class, the tag "hit", the null, and the "sf2014.jsp" path. I also leave the surrounding null and empty checks untouched.

I need to confirm that getList has an overload that takes (map, tag, class, ch, path) in that order, because this call differs from the seven-argument form other screens use. I should also check that getBean accepts the four-argument form.

A test should confirm that a suggestion request returns a KeywordResult. It should also confirm that the history request binds the "hit" elements into SearchHitItem entries.